Client code that reads a player's extra shulker slots has to downcast the capability to ExtraShulkerInventory at every use. The inventory overlay does this too. Callers should get the concrete inventory type directly, so these casts, and the unused imports that exist only for them, go away.

In the inventory overlay, PlayerShulkers.of on the client player is followed by ifPresent. Inside the lambda, the capability value is cast to ExtraShulkerInventory and bound to a local named inv before it draws the three slots. That cast exists only because the capability was probably typed as a broader interface. Once PlayerShulkers.of yields ExtraShulkerInventory itself, I can name the lambda parameter inv directly and delete the cast line along with the ExtraShulkerInventory import. The drawing body stays untouched, and so do the null check on field_71439_g and the loop over slots 0 to 2.

The same pattern appears in BackRenderer, ClientSync and BackpackScreen, so they change together. BackpackScreen can then use a method reference to getBackpackStyle. The screen registration cast in TaldeTiaClient also goes, which probably means ModContainers.SHULKER is now typed more precisely. I still need to check the capability declaration itself. Behaviour should stay identical, so compiling is the main check. A manual look that the overlay still renders the three slots is enough.